Screens hosted in the template activity cannot read the current step's texts and settings without touching the template data itself. They also cannot let a back press simply close them, with or without a confirmation prompt. Screens need both so that steps behave as users expect.

Today TemplateActivity exposes the screens' titles through templateLabels. It gives a screen no direct way to get at the params of the step it is on, and nothing lets a screen opt out of the activity's own back-press handling. I will add a method that returns the params of the step at currentStep as a new HashMap. Callers can then add to or change the copy without altering the template model. Reading the step through getOrNull, with the nullable templateModel and template, means a missing model or an out-of-range step yields an empty map rather than a crash.

For back presses I will use two plain public flags instead of a callback interface, because screens only need to toggle state. handleBackPress defaults to true and forceBack to false, so existing behaviour holds until a screen changes them. The activity's back handling still needs a look so it consults these flags, with forceBack meaning close without asking. The screens that set them need updating too. Tests should pin down that the returned map is a copy, that an empty map comes back for an invalid step, and the default flag values.